The gas station rewards detail screen refers to the map and connection-failure types by unclear single-letter names like `c` and `b`. That makes its map callbacks hard to read and maintain. The screen should use the real Google Play Services types, `GoogleMap` and `ConnectionResult`, while behaving exactly as before.

Right now `GasStationDetailRewardsFragment` overrides `onMapLocationReady(com.google.android.gms.maps.c, Location)` and an empty `onConnectionFailed(com.google.android.gms.common.b)`. These are the two methods of `LocationMapFragment.LocationMapCallback`. That interface is moving to `GoogleMap` and `ConnectionResult`, along with the fragment's client and builder calls. This fragment's overrides must follow, or they stop matching the interface and `@Override` fails to compile. I am only swapping the parameter types. The bodies stay as they are: the map setup that runs only when the store changes, and the no-op failure handler. I am not adding an import, so the fully qualified style that is already there stays. I also am not adapting or wrapping the old names, because every caller is moving together.

Other implementers of `LocationMapCallback` probably need the same signature update, and I will search for them. No behaviour should change. A test should check that repeated ready calls for the same store still do nothing, and that a connection failure is quietly ignored.